Several EngineDataManager methods are named for something other than what they do. In Send2CarActivity, fetching POI data calls stopEngine, and turning a result code into a network-error type calls getIntValue. Other screens show the same mix-up. Call sites should read as what they request, so that nobody mistakes a POI fetch for a command to stop the car's engine.

Right now requestPoiData does one of two things. With an expired service or a connected VIN it reads only the local provider. Otherwise it sets awaitingPoiData, records poiListenerContext, registers this activity as the POI listener and then calls EngineDataManager.stopEngine(), and onNotificationPOIs is what clears the spinner. On the error path, getIntValue(resultCode) yields the value whose zero or non-zero state picks the dialog title. From the call sites, stopEngine is really the POI request and getIntValue maps a result code to a network-error type. I am renaming these methods on the manager rather than wrapping them, so the misleading names disappear instead of sitting next to aliases.

The renames are performPois and getNetworkErrorType. Behaviour has to stay identical, including the order: the listener must still be registered before performPois. The Javadoc mentions stopEngine, so it needs updating too. Every other caller has to move to the new names at the same time. That includes ForgotPassword, Login, PopupDialog, Register, Awards and DealerAppointment, which call getIntValue, setEmail, setServerUrl, clearLoginData, setToken and similar methods. Anything not updated breaks compilation. A test should check that requestPoiData sends the POI request after registering the listener, and that getNetworkErrorType keeps the 0 versus non-zero mapping.